Test helpers that put a finger on a view each build their own touch events: they work out window coordinates, stamp event times, and dispatch through the root view. The selector press in the bookmarks test repeats this by hand. All simulated touches should go through one shared path, so they behave consistently and the coordinate and timing handling lives in one place.

Right now `press` in the bookmarks test reads the selector's location in the window and adds it to an x taken from the tile's position: half the width, minus `getCurrentPosition()`, plus the model's `getPositionOfValue(value)`. It then obtains raw `MotionEvent`s from `SystemClock.uptimeMillis()` and dispatches them to the root view. The lift event's time is made up as now plus `millis` plus 50, instead of coming from the clock after `idleFor(millis)`. `ShownViews` already has a `fingers` helper that takes a view, an action and view-local coordinates, and the drag code there uses it. `touch` in `ShownViews` is moving onto `fingers` as well, and its idling is moving to `SentPictureEditor.idleFor`.

So I keep the tile arithmetic but drop the window offset. x and y become local to the selector, and I send down and up through `ShownViews.fingers`, which probably maps them into the window and stamps the times itself. The `SystemClock` import is then unused. x can fall outside the selector's width if the tile is scrolled far off, but that was already true before. The existing bookmark tests should still hit the intended tile, and a long hold should still register as held for `millis`.